QuestionActivity no longer builds against the current shared helpers. The two-button confirmation dialog now has a different way of getting an instance and showing it. The edit-profile companion helper that turns a picked image into a usable Uri has also been renamed. The question screen still calls the old names in four places: the retry prompt after a failed API call, the two "exit without posting your answer?" prompts, and the image-pick result before cropping. The screen should compile again and behave as before: the same prompts, buttons and callbacks, and the same pick-then-crop flow.

QuestionActivity reaches TwoButtonDialog through getInstance(context).show(...) in three spots. The first is the failure callback of an API request, which dismisses LoadingDialog and offers retry or cancel. The other two are the back-press path and the options-item path. Both ask "Do you want to exit without posting your answer?" when answerInput holds non-blank text and the sliding panel is not anchored or expanded. In the image-pick result handler, the activity takes selectedImageUri from the intent. It passes that through EditProfileActivityKot.Companion.resolveUri, then ImageFileHelper.getFilePath, and hands the path to cropImage, all inside a try/catch that prints the stack trace. The dialog class and the edit-profile companion have been reworked elsewhere, so these call sites point at names that probably no longer exist.

The smallest correct fix is to call the new entry points with exactly the same arguments. For the dialogs that means title, message, button labels, the cancelable flag and the ConfirmCallback with its onPrimaryClick and secondary handling unchanged. For the image that means the companion's image-copying method in place of resolveUri. I could add deprecated aliases with the old names on the helpers instead. That would leave two names for one behaviour and hide other stale callers, so I prefer updating the callers. I still need to check that the renamed companion method returns a Uri that ImageFileHelper.getFilePath accepts. Its name suggests it may copy the file rather than only resolve it, and a null intent Uri should still end up in the existing catch rather than crash. Other activities that use TwoButtonDialog probably need the same update, and I should search for them.

A test should pin down four things. The project compiles. A failed API call shows the retry dialog and retry re-issues the request. Back press with typed text shows the exit prompt while an empty answer exits directly. Picking a gallery image still reaches the crop step with a valid file path.